On the navigation area goods page, a pull-to-refresh can happen while an older page request is still running. Today the refresh can be dropped, or a stale response can later land in the freshly reset list or clear the loading state too early. A failed load-more also leaves the page counter advanced and shows the full-screen "no goods" failure over goods already on screen. Refresh should always start clean and ignore late results. A failed next page should keep the current list and retry the same page next time.

Right now `initData` sets `isLoading` to false, resets `mCurrentPage` to 1, clears `mThreeMallGoodsList` and calls `getGoodsList`. The guard in `getGoodsList` assumes only one request is ever in flight. A refresh breaks that assumption, because it clears the flag while a previous request may still be outstanding. When that older call's `onSuccess` or `onError` runs, it sets `isLoading` to false again and works on the reset list. That can mix old-page data into a refreshed page 1, or open the door to overlapping loads. The list is also cleared without notifying the adapter, so the view keeps pointing at stale items until the next success.

I can't cancel a call through `HttpUtils.doHttp` as it's used here, so I'll tag each request instead. An integer request generation goes up on every `initData`. Each request captures it in a final local, and both callbacks return early if it no longer matches. Only the latest request touches `isLoading`, the refresh layout or the list. An early-returning stale callback skips `finishRefresh`, but the current request still calls it.

In `initData` I'll call `notifyDataSetChanged` right after clearing, with a null check in case the adapter isn't built yet on the first call.

In `onError`, when `mCurrentPage` is above 1 the failure came from load-more. I'll decrement the page and return before the failure state, so existing goods stay visible and the next attempt asks for the same page. This assumes the page is incremented before the next-page request, which is worth checking in the load-more path.

Tests should cover three cases:
- A stale success after a refresh is ignored.
- A page-2 error leaves the list intact with the page back at 1.
- A page-1 error still shows the failure layout.